The native stack header and its toolbar menu can only be built by hand from Kotlin today, so JS has no way to render them. JS needs to be able to make an `RNSStackHeader` with a `type` (small by default, or a larger collapsing variant) and a `title`, and to give it an `RNSToolbarMenu` child whose `menu` prop lists items with id, title, checkable and checked. The header should show the title and the menu items, and a chosen item should still reach JS. The tests should exercise this JS-facing path rather than constructing the views directly.

The header tests currently build `HeaderToolbarView` and `CollapsingHeaderView` directly and set the toolbar title by hand. They then construct a `ToolbarMenuView` with a view id and the header it belongs to, assign a `ToolbarMenuModel`, and call `updateMenu`. None of that is how JS would get a header. Nothing registered with the React host knows the names `RNSStackHeader` or `RNSToolbarMenu`. The tests prove the widgets draw, but not that a JS tree turns into a working header.

The real obstacle is in `ToolbarMenuView`. Its `screen` is a constructor `val`, so a menu cannot exist without its header. When views come through the UI manager, each is created on its own and only connected to its parent later, through set-children. So `screen` has to become a nullable `var` that starts empty. `updateMenu` should return early while there is no screen. Otherwise a `menu` prop that arrives before the menu is attached would crash or apply to nothing.

I'll add a React package with two view managers. The header manager reads `type` at creation: small, or absent, gives a `HeaderToolbarView`; any other value gives a `CollapsingHeaderView` of that `StackHeaderType`. It applies `title` on updates, to the collapsing layout for the large kinds and to the toolbar otherwise. Its `addView` handles a `ToolbarMenuView` child specially: it sets the child's `screen` to the header and calls `updateMenu`. It does not add the menu as an ordinary child view. That ordering also covers the early-props case, because the menu keeps its model and applies it once attached. The menu manager parses `menu.items` into `ToolbarMenuItem`s, treating checkable and checked as true only when they are exactly true. I considered having the menu find its header through the view hierarchy instead. That would depend on the menu being a real child and laid out, so I prefer the explicit hand-off in `addView`. `MainApplication` has to add this package to the host's packages. Whether anything else consumes the old constructor signature of `ToolbarMenuView` still needs a look.

In the test I'll write one helper that stands in for the JS markup of a header containing a toolbar menu. It reaches the `UIManagerModule` through the current React context, creates the header at a given tag and the menu at tag + 1, then sets children. The two headers in the drawing test use tags 1 and 3 so their menus don't collide. In the menu-choice test I'll use tag 41, so the menu still sits at 42, the view id the old test passed. Events then keep coming from the same id.

For assertions, the drawing test should keep its height and parent checks. It should add that the titles really arrived as "Inbox" on the small toolbar and "Settings" on the collapsing layout, since they now travel through props. It should also check that the large header's toolbar menu has "Edit" as its first item, which proves that `addView` wired the menu to the collapsing header's toolbar. The menu-choice test keeps its existing expectations: a plain item is reported to JS, a checkable one is not. This now confirms that event reporting survives the managed path.

One edge worth keeping in mind is an unknown `type` string. `StackHeaderType.valueOf` would throw on it. I'll accept that for now rather than silently mapping it to small, because a wrong type should surface during development.